The message classes each name their per-level field-writing override differently: writeBody, writeContent, writeFieldValues, writeRecordBody and writeSelf. That makes the serialisation chain hard to follow and easy to break when overriding. All message classes should use one common name for this method.

In SupervisorMessage, writeBody is the hook that writeTo calls after emitting the type id 278 in field 1. It clears the type when it equals SupervisorMessage, calls super.writeBody so LabelInfo writes its own fields, and writes supervisorId under field 1 only when the type is null and the id is set. Sibling classes do the same work under other names. Dispatcher and Passenger also use writeBody. Admin and Dealer use writeContent, PassengerProperties uses writeFieldValues, CreateOrderCustomerResponse uses writeRecordBody, and CompanyManagerUser uses writeSelf. I am settling on writeFields because the method writes a level's fields and nothing more.

This is a rename only. The type-clearing logic, the field numbers, the type ids and the fallback to super.writeTo all stay as they are. Because each override calls super, the base declarations in LabelInfo, PassengerBaseProperties and BaseRecord have to be renamed at the same time. Otherwise the @Override annotations will fail to compile. Any other callers of the old names still need a look. A test should check that the encoded bytes for a SupervisorMessage are unchanged, both with and without supervisorId set.